The countdown-state handler for the UM market detail content screen is out of step with the fragment it drives. The fragment shares a lazily inflated countdown timer view and a timer banner through refs. The handler, though, treats both refs as plain text views and calls the fragment's timer and banner helpers under names and types that no longer match. The handler should line up with what the fragment actually stores and exposes. The timer should show only while time remains, and the banner should stay hidden in every state.

In branch 4 of `SwapTrackEvent`, the handler casts `firstArg` and `thirdArg` to `Ref.ObjectRef<TextView>`. It then switches on the `CountdownState`. On `RemainingTime` it calls `toggleCountDownTimer` with true, and on `Finished` and every other state with false. It calls `hideSlideMessage` in all three branches. The fragment builds this handler as `SwapTrackEvent(timerViewRef, 4, this, timerBannerRef)`, and its comment says those refs hold the lazily inflated timer view and its banner, not text views. Generic casts on `Ref.ObjectRef` are unchecked, so the wrong element type would not fail at the cast. It would only surface later, where the element is used. The helper names the handler calls probably no longer match the fragment's static helpers either, so that needs a check against the fragment.

I will type the refs as `Ref.ObjectRef<CountDownTimerView?>` and `Ref.ObjectRef<TimerBannerBinding?>`, which needs the two imports. I will route the calls to the fragment's `showCountDownTimer` and `hideTimerBanner`. Reworking the fragment to store text views would mean forcing a custom view and a binding into the wrong shape. Adapting the handler keeps the fragment as the single owner of these views. The element types stay nullable because nothing is inflated before the first emission, so the helpers must handle an empty ref. I will keep the existing behaviour and call order: show true only on `RemainingTime`, and in the `else` branch hide the banner before hiding the timer. That matches the comment that every state other than `RemainingTime` hides the timer.

The fragment's `countdownLiveData` observer also changes in the same pass, so its ref typing should be checked for consistency. A test should drive each `CountdownState` through the handler. It should check that the timer is shown only for `RemainingTime` and that the banner is hidden in every case, including when both refs are still null.